QChat code refers to two unrelated types that are both called MessagePacket, one under `push.packet.pack` and one under `push.packet.property`, for the same integer-tag-keyed field container. The login packet builder and the model parsers should share one clearly named container type. That removes the ambiguity about which one applies and keeps the wire fields unchanged.

Today `buildLoginPacket` in QChatLoginPacketFactory creates and returns a `push.packet.pack.MessagePacket`. It puts fields by integer tag: the app key at 1 and the account at 2. Optional tags 5, 12, 13, 25, 38 and 42 are written only when non-empty or non-null. Meanwhile the model parsers take a MessagePacket as well, some from `pack` and some from `property`, for example QChatChannelImpl, QChatServerImpl and QChatClientImpl. Both are used the same way, through put, getString and getInteger keyed by tag. The shared name hides which type a file actually means.

I'm moving everything onto one tag-keyed map type in `push.packet.field`, SparseValueMap. The name says what it is, a sparse map of tag to value, rather than a message. I'm not picking one of the two existing MessagePacket classes, because keeping that name would leave the confusion in place. The factory's return type, the local variable and the import change. The puts and the optional-tag rule stay as they are.

Every caller of `buildLoginPacket` probably still expects a MessagePacket and needs a look, as does whatever serializes the result. A test should check that the built login map carries the same values at tags 1 and 2, and that the optional tags are absent when their inputs are empty or null.